The key-tracking map in the FastDFS storage pool factory is written from makeObject, which pool threads can call concurrently, yet it is a plain unsynchronized map. Concurrent writes can corrupt it or lose keys. The per-key pool listing needs to stay reliable under concurrent load.

FastStorageKeyedFactory keeps a public static allKey map in which makeObject records every key it builds, and the comment says entries are never removed. The keyed pool probably calls makeObject from many threads at once, and printPoolInfo1 reads the map to list per-key counts. Because it is a plain HashMap, concurrent puts during a resize can drop entries or damage the internal structure, and a reader iterating while another thread puts can get a ConcurrentModificationException.

I'm switching the instance to a ConcurrentHashMap behind the same Map<String,String> type, so callers and the field signature stay as they are. Wrapping it with Collections.synchronizedMap would also serialize writes, but any code iterating it would then need to lock manually. ConcurrentHashMap iterators never throw ConcurrentModificationException. It rejects null keys and values, so I still need to check that makeObject never receives a null key. A test should call makeObject from many threads with distinct keys and assert that every key ends up in allKey, ideally while another thread iterates the map.